The directed orthogonal layouter produces wrong or awkward results in several cases. Edge paths come out in the wrong direction: an edge whose target lies below its source gets a path that starts at the target. Horizontal track segments within one layer gap can cross each other even when they run the same way. When edges of one group (edges that share a port at a node) are forced to opposite sides of that node, the group gets no shared port. An empty graph should be a harmless no-op. Please fix all of these so the layouts are correct and readable.

Today `doLayout` stores the graph and starts sizing arrays from `graph.E()` before it checks anything. With no nodes the rest of the pipeline has nothing to work on, and some later step probably fails or does pointless work. I will return at once when `getNodeArray()` is empty, and I will do that before assigning `this.graph`, so an empty call leaves the state alone. That also fits the "no-op" expectation.

The path builder always walks the chain from the upper node to the lower node. It starts at `upperPort` and ends at `lowerPort`. So the points run source-to-target only when the target is the lower end. The present check reverses the path when `!targetUp[i]`, which is backwards. Downward edges get reversed and upward edges keep their top-to-bottom order. The fix is to reverse only when `targetUp[i]` holds. A test that checks monotone flow from source to target along every path covers this.

For the crossing problem, `assignLevels` greedily places segments in whatever order they were collected. Two segments going the same way can end up nested so that they cross. Before the greedy pass I will sort the segments. Right-running segments (`xb < xt`) go before left-running ones. Among right-running segments the one whose `xb` is further right comes first, and among left-running ones the one whose `xb` is further left comes first. Sorting reorders `tracked`, and `trackY` is currently filled through a parallel `trackedEdges` list that would then point at the wrong segment. So I will put the `Edge` on `Segment` itself and drop the parallel list. That is more robust than sorting an index array alongside it.

For groups, each entry in `groups` is a list with the node first and the group's edges after it. If some of those edges have the node as their upper end and others as their lower end, no single top or bottom port can serve them all. One option is to split the group into two ports, but that breaks the promise of a shared port. Instead the whole group uses a port on the node's left side. I record a per-end index in `sourceBus`/`targetBus`, where -1 means a normal end, and keep a per-node list of such groups. Each group gets its own height on the node's left border, spread evenly over the node height. It also gets its own vertical line left of the node. The innermost line sits at the largest end length among those edges, or at least one grid unit. Each further group is one grid unit further out. `placePorts` must skip these ends so they take no top or bottom slot. After normal port placement I override `upperPort`/`lowerPort` with that line's x. The path then adds the point on the node's left border and a horizontal run out to the line, at the upper end as well as the lower end.

The node's left extent has to grow to hold these lines. Otherwise a neighbour in the same layer could overlap them. I widen `extL` by half the width plus the bus distance plus one grid unit for each extra group, the same way loops widen the right side. Since I compute the bus x from `nodeItems[v].x * grid`, it stays at a fixed offset from the node centre: half the node width plus the bus distance plus k grid units.

Tests should pin down several things. An empty graph must not throw. Every path must run monotonically from source to target. Node centres must lie on the grid and every segment must be axis-parallel, including bus segments. Same-direction segments in one gap must not cross. A group with enforced directions on both sides of its node must share one port point on that node's left side.